The dashboard breaks when the server returns an empty Life or General array. If only General comes back, the Life-only check skips the pie chart's centre total. If only Life comes back, building the total fails on the missing General figure. Values from an earlier response can also carry over into a later one. An empty array should drop only its own section, and the centre total should still show the sum of whatever sections are present.

Today the centre text of the pie chart is set only when lifeInsuranceObject is non-null. Inside that branch it parses totalPremium from both lifeInsuranceObject and generalInsuranceObject, so a response with Life rows and an empty General array hits a null generalInsuranceObject. A response with an empty Life array gets no total at all, even when General has rows. In processrequest only lifeInsuranceObject is reset before parsing. generalInsuranceObject and lifeSize keep whatever the previous response left, so an empty array can show the old section and total.

I'll enter the centre-total branch when either subtotal object exists and count a missing one as 0 in the sum. Formatting stays as it is: no decimals, then Indian rupee format. That is simpler than splitting into separate life-only and general-only branches, and each side of the sum reads the same way. In processrequest I'll reset generalInsuranceObject to null and lifeSize to 1 alongside lifeInsuranceObject. The 1 is the value that stands for no life rows, which probably matters because the General section's positions are computed from it. When both arrays are empty, neither section is added and the centre text is not set.

A test should feed a response with Life rows and "General":[] and check that the recycler shows only the Life header and its row, with a centre total equal to the Life premium. It should then feed "Life":[] with General rows, on the same fragment, and check that only the General section appears and the total equals the General premium. Running both on one fragment pins down that nothing carries over between responses.